The Robolectric test classes describe themselves and their tests by job number: "Jobs 35–44", "Job 38:", "Job 35 (comments):", "Job 43:", "Job 53:" and similar. Someone reading the tests without the numbered list these refer to learns nothing from the numbers, and the numbers go stale whenever that list is renumbered. The class and test comments should instead describe only the behaviour each test checks, in plain words, with every job reference gone. This covers the card tests and the sibling location, account and feed test classes.

Each test in CardJobsTest carries a Javadoc comment that begins with a job label. Some are plain, like "Job 37:". Some add a note, like "Job 35 (comments):", "Job 37 (polls):" or "Job 35 (users):". The class comment names a range, "Jobs 35–44", and then lists the areas covered: card actions, single card, support chat, web cards, bottom bar, star cards and the rating prompt. After each label comes a sentence that already describes the behaviour, such as "the owner deletes their post from the single card's owner sheet". So the label adds nothing a reader can check in the project.

The labels point to a numbered list that lives outside these tests, and the tests have already drifted from it. The class claims jobs 35–44, yet sharingAStarCardSharesItsImage is labelled "Job 53". A range in a class header cannot stay true once tests move between classes or the list is renumbered. The same problem appears in LocationJobsTest, AccountJobsTest and FeedJobsTest, and one location comment even refers across to "job 40" for the app-open page. The prose after each label stands on its own, so the best fix is to delete the labels and keep the descriptions.

The other option would be to keep the numbers and correct them, for example by widening the range to include 53. That still ties every comment to an outside document I would have to keep in step. It also does nothing for a reader who has never seen that list. So I take each label out and start the remaining sentence with a capital letter. Where the label held meaning of its own, I make sure the rest of the sentence still carries it. "Job 35 (comments)" becomes "A signed-in user reports a comment from the card's comment list", which still says it is about comments. "Job 37 (polls)" becomes "The owner deletes their poll…", which still says it is about polls. "Job 26 again" becomes "Back on the camera screen from the preview, a second photo opens one preview", which needs no link to the test before it. A sentence that opened with "Jobs 16 and 17 with the location optional" now opens with "With the location optional". The trailing "(job 40)" after "app-open page" is simply dropped.

Some labels sit inside multi-line comments, such as the rating-prompt, web-card and influencer tests. There I edit only the lines holding a job reference and leave the other wrapped lines as they are. The lines may now break a little short, but I would rather that than reflow text I am not changing. The class names still contain the word "Jobs", as in CardJobsTest and FeedJobsTest. I leave the names alone, because renaming the classes would touch every place that runs or refers to them. That is a separate decision from cleaning up comments.

The same edit applies to the sibling test classes, and there may be other test files I have not opened that use the same label style. I should search the test sources for "Job " and "Jobs " so none are missed. The search need not stay within comments on account of the class names, because names such as CardJobsTest contain neither "Job " nor "Jobs " with its space.

Nothing here changes code that runs, so no new test is needed. The existing suite should compile and pass exactly as it did before. The real check is a search afterwards: no comment in the test sources should still mention a job number.